Two branches of the slot lambda, the challenge dialog (case 4) and the swipe-to-refresh content (the default case), run their composable bodies directly on the composer. Every other branch delegates to a composable function. These two should get the same group handling so they recompose reliably.

In `ComposableSlotLambda`, most `when` cases forward to a composable call, passing `composer` and `updateChangedFlags(changedFlags or 1)`. That call probably opens and closes its own restart group and handles skipping. Cases 4 and `else` are different: they are plain blocks. They cast `stateOne`, `stateSix` and the other slots to `MutableState<Boolean>`, `Map<String, String>`, `SwipeRefreshState` and so on, then emit UI inline. Anything emitted there, and any state read there, has no group of its own. Recomposition scoping and slot-table positions for these two bodies probably differ from the delegated branches, so I expect them to be fragile.

I could extract each body into a separately declared composable function, but that means threading about six untyped state slots through new signatures. I will use a shared `runComposable(composer) { ... }` helper from `app.ui.lists` instead. It wraps the existing body unchanged and keeps the casts local. The helper has to handle starting and ending the group correctly even if the body returns early, and I still need to check whether it needs to exist or be adjusted. A test should recompose the slot for case 4 and for the default case. It should check that toggling `showDialog` or `refreshing` updates only that content, and that the other branches behave as before.